Our view models, including AffnMusicViewModel, inherit from a custom BaseViewModel instead of the framework's androidx.lifecycle.ViewModel. This adds a layer that doesn't seem to earn its place. They should extend the standard ViewModel directly, with behaviour unchanged, so lifecycle handling follows the platform contract.

AffnMusicViewModel extends BaseViewModel, and so do many other screen view models across affirmations, journal, streaks, settings and pexels. Several of them already use androidx.lifecycle.ViewModelKt, probably for viewModelScope. That suggests they rely on the framework ViewModel's scope and clearing behaviour rather than on anything BaseViewModel adds. I want each class to extend ViewModel directly and the intermediate class to drop out of the hierarchy. I am not adding or reworking a shared base. The change is an import swap and a superclass swap in every subclass, done together so nothing is left half-migrated.

Before I switch, I still need to check whether BaseViewModel overrides onCleared, holds state, or exposes helpers that any subclass calls. If it does, that logic has to move into the affected classes or it will be silently lost. Constructors such as JournalGuideViewModel's call plain super(), so that part should carry over. Factories and DI bindings that are typed against BaseViewModel need a look too. The test I would write checks that each view model still builds through its factory and that its scope is cancelled when it is cleared.